Presenters across the app, including the Shanghai Wifi base presenter, reference provider URIs through a class named ProviderUris2. There are now two names for the one set of content URIs. That split confuses anyone reading or adding a loader query, and it keeps the project tied to a leftover name. Every caller, tests included, should take its content URIs from the single ProviderUris class. The queries themselves must keep hitting the same tables with the same selections, sort orders and user scoping as they do today.

In this presenter, the advert cursor loader sets its URI from ProviderUris2.advertInfoUri. It filters on "_type=? AND _user_id = ? " using the TelecomPwdAdvertInfo class name and the logged-in user id. getLocalDBQueryUri returns ProviderUris2.localDbUri. The waterfall loader queries ProviderUris2.waterfallUri with "_type=?" set to "0", ordered "_id ASC". The only thing at fault is the class these URIs come from. The work is a straight reference swap to ProviderUris with the same field names. Selections, arguments and sort order stay exactly as they are.

I am not adding a forwarding alias or keeping ProviderUris2 alongside it. That would preserve the double naming this task exists to remove. The edit is the import plus each qualified field reference. The main risk is that ProviderUris does not expose a field under the same name, such as advertInfoUri, localDbUri or waterfallUri. I still need to check that each field exists there and points at the same content URI, or the loaders will silently read a different table.

The same swap has to happen in the other presenters: FreeOnlinePresenter, CampusHomePresenter, LiveRoomPresenter2, ThemeListPresenter and HomeMenuOrderPresenter. It also has to happen in SpaceJobsTest, whose failedPosts helper queries SPACE_MESSAGE. Other files probably use ProviderUris2 too, so a project-wide search is needed. The class should only be dropped once nothing references it. For tests, the existing SpaceJobsTest count of rows with "_fail_job_id>0" should behave as before. A loader test here should confirm that advert and waterfall queries still return the rows stored for the current user and type "0".